The channel-files document binding does not line up with the stock data-binding runtime. It passes superclass constructor arguments in a different order from what ViewDataBinding expects. It reaches into DataBindingUtil.sMapper and calls an unclear method N for binding. The file should compile and behave against the standard ViewDataBinding and DataBindingUtil API, as the downloads item binding is being made to, so the bindings stay consistent and maintainable.

Right now the constructor calls super(0, _root, _bindingComponent), which puts the observer count first. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. I'm reordering to super(_bindingComponent, _root, 0) and keeping the comment about zero observer slots, since the count itself stays 0. The static inflate and bind helpers each read DataBindingUtil.sMapper into an unused local typed DataBinderMapperImpl. That field isn't part of the public API. I'm replacing it with DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, because that's what the downloads binding now does. Dropping the local entirely would also work, but I'd rather keep the two files parallel.

bind currently calls N(layout, view, null), an unclear entry point. It should call ViewDataBinding's bind(null, view, R.layout.view_item_channel_files_document), which takes the component first, the view, then the layout id. Inside the class, an unqualified bind with those three arguments has to resolve to the inherited overload and not to the one-argument static itself. That needs checking. inflateInternal stays as it is. Imports for DataBindingUtil and ViewDataBinding probably need checking in this file, as they did in the other one. A test should inflate and bind view_item_channel_files_document and confirm the returned binding exposes non-null rootLayout and attachmentDocs.